When bank accounts are synced, province names that already end in 区, such as autonomous or special administrative regions, are handled like bare names. They fall through to the default and get 省 appended, producing wrong names like "…自治区省". Names ending in 区 should be kept as they are, just as names ending in 省 or 市 already are, so the synced province is correct.

Today the province normalization in the bank account sync request builder reads the bank's province name. It leaves the name alone only if it ends with the localized 省 or 市. It appends 市 for 北京, 上海, 天津 and 重庆, and appends 省 to anything else. A region name ending in 区 matches neither suffix and is not one of the four municipalities, so it gets 省 tacked on. The cause is simply that the keep-as-is test is missing a suffix.

The smallest fix is a third endsWith check in that same condition. I'll add it for 区, loaded through ResManager.loadKDString like the other texts, under the next resource key "AcctSyncServiceStragety_6" in "tmc-bei-business". That key probably needs an entry in the resource bundle, which I still need to check. I won't try to special-case the individual region names the way the municipality list does, because the suffix rule covers all of them and keeps the logic uniform. The explanatory comments in English and Chinese need updating to mention 区. A test should pin down three cases: a name ending in 区 comes out unchanged, 广东 still becomes 广东省, and 上海 still becomes 上海市.